Each Robolectric test class (list screens, bookshelf, bookstore, reader and others) carries its own identical private helper that waits on a condition and then asserts it. Copies can drift apart. The test classes should share one wait-then-assert helper, and every test should keep working as it does today.

Today ListScreensTest, BookshelfTest, BookstoreTest, BookReaderTest, ReaderSettingsTest, ReadAloudTest, ReaderBuyTest and ScrollReaderTest each define a private static await(BooleanSupplier). Each copy calls AppHost.waitFor(condition) and then assertTrue(condition.getAsBoolean()). That second check is what turns a timeout into a failure, so a copy that drifted could let a test pass silently. AppHost already owns waitFor, so the natural home is a public static await beside it. I will fully qualify BooleanSupplier and Assert there so AppHost's imports stay untouched. A shared base class would be the other option, but several classes have different setups and runners, so a static import is less intrusive.

In each test class I drop the private copy, add a static import of AppHost.await, and remove the BooleanSupplier import where nothing else needs it. In ListScreensTest and BookshelfTest the javadoc "Lets the app run until…" was attached to the helper. It would now sit above the first @Test, so it probably should go too. The existing tests serve as the check: they should compile and pass unchanged.